Discount coupons in the order coupon list show their cover title with the raw rate from the server, so a 20%-off coupon reads as "0.8折" instead of the familiar "8折". Users misread the discount. The title should show the rate as customers expect, e.g. "8折" or "8.5折".

Right now getCouponCoverTitle returns "免单" for free coupons, "¥" plus the amount for cash coupons, and for discount coupons it appends "折" directly to cuponAmount. The backend probably sends the discount as a fraction like 0.8, so the label comes out as "0.8折", which is not how discounts are written. I need to multiply by ten before formatting. Since cuponAmount is treated as text here, I parse it with CountUtils.toDouble rather than a bare Double.parseDouble, which could throw on bad input. What toDouble returns for empty or malformed strings still needs a look.

Multiplying floats gives values like 8.500000001, so I format with DecimalFormat("0.#"). That drops a trailing zero (8.0 becomes "8") and keeps at most one decimal place. A test should pin down 0.8 → "8折", 0.85 → "8.5折", and confirm the free and cash branches are unchanged. If other screens render discount labels the same way, they probably need the same fix.